When someone changes their phone number and types it with stray leading or trailing spaces, those spaces get sent to the server and passed back as the new number shown in the app. The entered number should be sent and returned without surrounding whitespace. This avoids bad stored values and mismatches.

Right now the change-phone handler reads et_NewNum.getText().toString() twice. The first read builds the NewPhone request parameter, and the second puts the "phonenum" extra into the result intent after a successful response. Neither read strips whitespace. A space typed by accident, or pasted along with the number, therefore reaches the server and the calling screen unchanged. The same gap exists in the email-change screen, which is being fixed alongside. I'll apply trim() at both points of use here and keep the existing control flow. That way the value sent and the value returned match.

The verification code field is read the same way. It stays as it is in this change, although it could probably get the same treatment. Any empty-or-length check done before the request should also look at the trimmed value, and I still need to look at that. A test should enter " 13800000000 " and assert that both the request parameter and the returned extra hold the number without spaces.